The view binding for SingleFragmentActivityNew calls Utils.e, which is an unclear name. The other binding classes use the ButterKnife utility names, such as findRequiredViewAsType. This binding should use those same readable names, so it is consistent with the rest and easy to follow.

Right now the SingleFragmentActivityNew_ViewBinding constructor fills toolbar and progressBar through Utils.e. It passes the source view, the id, a field description and the expected class. Those arguments match the signature of Utils.findRequiredViewAsType, and the sibling bindings (SingleFragmentActivity, BasicEditProfileActivity) are moving from the same short names to the descriptive ones. So I'm renaming both calls to findRequiredViewAsType and keeping R.id.toolbar, R.id.progress_bar and the "field 'toolbar'" / "field 'progressBar'" messages exactly as they are. Both views stay required, not optional. findOptionalViewAsType is only right where a layout may lack the view, as with tvVersion in BaseMenuActivity.

Behaviour should not change. If a layout lacks one of these ids, binding should still fail and name the field. The unbind method is outside this hunk and probably needs no edit. A test should inflate the activity's layout and check that toolbar and progressBar are non-null after binding.